Several math classes in the calculator assign a MathContext to a local variable that nothing ever reads, and keep imports that exist only for those locals. This dead code can cause compiler and IDE warnings and misleads readers about which precision applies. It should be cleaned up without changing any results.

In CurveFitter's transform switch, case 8 (y = a + b/x) assigns BigDecimalMath.longContext to a local named context. The following BigDecimalMath.divide(BigDecimal.ONE, x) call does not take it, so the value is never read. That local is the only thing using the java.math.MathContext import, so the import goes too. The same pattern shows up in Parser's arccotangent path, in EquationSolver's discriminant branch, and in OperatorSet's gcd and percent cases. I will remove those locals as well, and the imports where they become unused. Assigning a static field to a local has no side effects, so behaviour stays the same.

Another fix would be to actually pass the context to the calls. I am not doing that, because it would change precision, and this task is only cleanup. In passing I can also inline a few temporaries that are returned right away. No new test is needed. The existing regression, arccot, gcd and percent results should come out exactly as before, and the build should compile without unused warnings.